ToolItem still relies on a set of local helper classes: a hand-kept styleable attribute table, a custom image view subclass, an in-house tint helper, a drawable/colour utility and a crash reporter wrapper. The rest of the project is moving to the AndroidX equivalents, to generated R.styleable declarations and to the renamed crash reporting entry point, so these helpers are on their way out. ToolItem should use the standard library pieces and the shared crash reporting entry point. It must still read its attributes, resolve its icon tint and report a bad aspect ratio exactly as it does today.

Right now ToolItem reads its attributes through StyleableAttrs.TOOL_ITEM. It builds its icon as a BaseImageView. It resolves a tint colour resource with DrawableUtils.getColorStateList and applies it through ImageTintHelper.setImageTintList. When the aspect ratio text fails to parse as a float, it sends the exception to CrashReporter. Each of these is a thin local wrapper around something AndroidX already provides. The other files in this migration that report crashes are all switching CrashReporter to Crashlytics, so keeping the old wrappers here would leave ToolItem as the last thing that depends on them.

The replacements map one to one. AppCompatImageView replaces BaseImageView and keeps the same (context, null, 0) constructor call. AppCompatResources.getColorStateList replaces the drawable utility. ImageViewCompat.setImageTintList replaces the tint helper, and R.styleable.ToolItem replaces the hand-built array. I could keep the wrappers and only re-point them internally, but that leaves indirection nobody needs. Calling the AndroidX APIs directly is what SplitRangeView is doing too. The iconView field type changes to AppCompatImageView, so any caller that treats it as BaseImageView probably needs a look.

The part to be careful about is indices. The code reads attributes by position: 2 for the aspect ratio, 3 for the tint, and others for the icon resource. With R.styleable.ToolItem, those positions depend on the order of the declare-styleable entries. I need to check that the generated ordering matches the old array, or the wrong attribute will be read with no error. The tint fallback keeps its logic: use a colour resource if it resolves to something non-null, otherwise fall back to a.getColorStateList(3), which can be null. A test should inflate a ToolItem with an aspect ratio, a tint given as a colour resource and a tint given as a raw colour, then check the parsed ratio and the tint on the icon.